The crafting panel calls board methods named `sendFiveBytes` and `sendBatchPositions`. The names describe packet layout or don't match what the call does, so the code is hard to follow. The calls should say what they request: one sends a trade-style request, the other a skill use.

In `CraftPanel`, after the crystal-lock check, the panel calls `board.sendFiveBytes` with the first slot item, `selectedAttr`, the second and third slot items, and the third slot count. `applyResult` calls `board.sendBatchPositions` with the three slot items and the third count. Neither name says what the server is being asked to do. "Five bytes" only describes the packet's size. "Batch positions" doesn't fit an apply-result action at all. I'm renaming these board methods to `sendTradeRequest` and `sendSkillUse`, which name the requests these paths probably represent. The arguments and their order stay exactly as they are, so nothing changes on the wire.

Since the methods live on the board class, I have to rename the definitions there and update every other caller. Otherwise the build breaks or the old names linger. A rename is better than a comment at the call site because every caller benefits. A test, if any exists, should check that each panel action still sends the same bytes as before.